Two problems in the statement class. First, a query run through executeDbQuery with no bind values creates a plain Statement that is never closed: only the result set is closed afterwards, so every such query leaves a statement open on the connection. Second, when a batch of update statements is given a collection holding something that is not a String, the batch fails with ClassCastException and the statements already executed are not rolled back. A failed batch should always undo its earlier statements, and the caller should still see the original exception.

In executeDbQuery, with empty dbParameters I create a Statement inside the if-block and pass it to executeQuery. That variable exists only in the block, so the finally, which closes rs, cannot reach it. The result set is closed, but the statement that produced it is never closed and stays open until the connection goes. I'll move the declaration up next to pstmt. Then the finally can close it after rs, swallowing any close error the way the rs close already does. The prepared-statement branch probably has its own cleanup, but I should check that it also runs in finally.

The collection form of executeUpdate casts each element with (String) iSql.next(). Its comment already admits that a non-String gives ClassCastException, not SQLException, and that the rollback does not run for it. The rollback lives only in the SQLException catch. So any runtime exception skips it and leaves earlier statements pending on the connection. I'll add a RuntimeException catch that rolls back when conn is not null, ignores a SQLException from the rollback, and rethrows the same exception. I won't run it through the SQLException translator, because a ClassCastException is a caller error, not a database one. The method near line 1187 that batches through a CallableStatement has the same weakness, so it gets the same catch. I'll also fix the comment to say the batch is now rolled back. Errors, as opposed to exceptions, stay uncovered. That is fine here.

The test passes a valid insert into DBS_TEST followed by Integer.valueOf(2). It expects ClassCastException and a row count of 0 afterwards. That pins down that no row from the first insert is left, and that the exception type is unchanged.